When a banner row in the DV list is rebound, for example after scrolling recycles its holder, a second AdView gets stacked in the same container beside the old one. Each bind should leave exactly one banner ad in the container, replacing the earlier one, so ads don't pile up.

Right now bindBannerView in DVAdapter builds a new AdView for the given blockord and attaches a listener. It works out a height from the width:height ratio and adds the view to yourOriginalLayout aligned to the parent top. It never clears the container first. The adapter recycles holders, so the same RelativeLayout gets bound again and each bind appends another AdView. The existing comment already admits this.

The fix I want is to empty the container right before adding the new view. Then each bind leaves only its own AdView. Checking for an existing AdView and reusing it would mean tracking its blockord, which is more state than the problem calls for. The home and forecast adapters get the same clear-before-add treatment, and the home adapter also drops stale tab listeners. A test should rebind one holder twice and assert the container holds exactly one child.